In the choreography and sub-choreography code, local variables and parameters that hold participant objects have misleading names. Names like InitatingParticipantName and sourceParticipantName suggest a string, and they are misspelled and capitalised like types. This makes the initiating-participant logic harder to read and review. The names should describe what the variables actually hold. Behaviour must stay exactly the same.

In the property-change handler of BPSubChoreographyPart, the local InitatingParticipantName holds a BPSubChoreographyParticipant returned by getInitatingParticipant(), not a name. It is then compared by getName() against each participant child of the source sub-choreography, and that child sits in a variable called sourceParticipantName. A reader has to check the declared types to see that these are objects being compared by name. The capitalised, misspelled local also looks like a type. I'll rename them to initiatingParticipant and sourceParticipant. This is a pure rename: the getName().equals comparison, the bare getIncomingEdges() call and the sourceContainsTargetsInitiatingParticipant flag all stay as they are.

The same pattern appears in BPSubChoreographyGM, BPChoreographyGM, the issourceContainsTargetsInitiatingParticipant parameters in both participant sections, and getStartingChoreography's gatewayName parameter. I'll rename all of them together so the vocabulary stays consistent. I'm deliberately leaving getInitatingParticipant and issourceContainsTargetsInitiatingParticipant alone. They are public methods, and renaming them would mean changing every caller, which goes beyond a local cleanup. No test should change its outcome; the existing behaviour of matching participants by name should simply still hold after the change.